The quote details screen still builds its activity-scoped view model through a home-grown layer made up of ViewModelFactory, ProductListViewModel and ViewModelArgs, plus helpers in a separate extensions package. The rest of the app, including the quotes list and the quote details fragment's own subscriptions, is moving to the MvRx library for view model creation and state subscriptions. This lazy initializer should create the view model through MvRx with the same activity scope, key and fragment arguments. Reloads should still be delivered to the fragment, so the screen behaves as it does today.

Today the invoke method resolves the Java class from the KClass via KClassMapping and passes it, with QuoteDetailsState.class, a ViewModelArgs built from the fragment's activity and ExtensionsKt.fragmentArgs, and the key from classNameProvider, to ViewModelFactory.get. It then calls ProductListViewModel.subscribeDefault with a ReloadLambda. That wrapper layer is what the rest of the screen is dropping, so this initializer has to move too. Otherwise the fragment's MvRx selectSubscribe calls would probably run against an object built a different way.

I'll use MvRxViewModelProvider.INSTANCE.get. I keep the same class, state class and key, and wrap the activity and arguments in an ActivityViewModelContext so the scope stays tied to the activity. Fragment arguments now come from FragmentDialogs.fragmentArgs, and the class mapping from JvmClassMappingKt. The provider also takes a boolean and a state factory. I pass false and a new RealMvRxStateFactory, which I expect is the normal path; I should confirm what that flag controls before relying on it. The result is typed as BaseMvRxViewModel.

The subscription becomes viewModel.subscribe with RedeliverOnStart, which the fragment's other subscriptions also use, and an InvokeCallbackLambda in place of ReloadLambda. That class must exist and call back into this initializer the same way. The subscription is still attached at creation, so it registers once per fragment instance. A test should check that the view model is shared with the activity under the same key, and that a state change reaches the fragment's reload callback exactly once.